The backend API holder and its service interface carry meaningless one-letter names such as br, b(), a, c and d. Call sites like the phone-change screen cannot be read without looking up which endpoint each call hits. The API needs descriptive names so the code can be read and maintained.

In EditPhoneActivity, sending the SMS code goes through br.b().d(phone), and changing the number goes through br.b().e(newPhone, code). Nothing at the call site says which endpoint either one reaches. The service interface makes this worse by overloading a and b across unrelated endpoints, so you have to compare parameter types to tell them apart. I am renaming the holder class, its accessor, the Retrofit factory, the converter and every interface method after what each one does. That means sendSmsCode, changePhone, login, userInfo, boxList and so on. A thin wrapper over the old names would only add another layer of indirection, so I rename in place instead.

The rename has to reach every caller at once or the build breaks. That covers LoginActivity, the test application's logIn helper and the API test class, which moves along with the holder. Nothing should change in behaviour. The existing tests should still pass under the new names, including the paging, refused-login and session-invalid checks.